Activities across the app pass bare numeric request codes such as 54, 6, 50, 56, 62 and 70 to startActivityForResult and check them again in onActivityResult. These numbers are easy to mistype or reuse by accident. Request codes should have readable shared names so launches and result checks stay in step.

In DoctorIntroduceActivity, selecting a department saves departName and deptid into SaveDataGlobal and then launches with startActivityForResult(intent, 54). The same literal 54 appears in the 301 variant of the activity. Nothing says what 54 means. Any onActivityResult that handles that result has to repeat the literal. This is the same pattern I am cleaning up in ChooseHospitalActivity (0x041), ChooseClinicPeriodActivity (6), BedReserveActivity (50, 56), CheckAppointmentDetailActivity (62) and AreamReportActivity (70).

I am replacing 54 with a named constant, selectDoctorActivity, in the shared ActivityType class in common. I would rather have one central class than a private constant per activity, because a central place makes collisions easier to spot. The constant has to keep its old value, or any existing receiver matching 54 stops working. The value is not visible at this call site, so I still need to check where the result for this launch is handled and whether any code compares against a raw 54. A test should check that picking a department still routes the result through the same request-code branch.